The clinics overview screen no longer builds. The list base class, the cold start view, the presenter's delegates, the search launcher and several activity helpers it relies on have all changed their names or signatures, and the list paging helper it calls does not exist yet. I want the screen working again against the current APIs, with the same behaviour: pull-to-refresh, the delayed progress hide, paging, calling, chat, favourites and the action dialog. The one intended difference is that choosing "connect" opens the cabinet-connect screen directly. This matters because the screen blocks the whole build.

This fragment extends RecyclerListFragment and is written against an older surface of that class. It reads swipeRefreshLayout() and mainHandler() as functions. It overrides an itemDecorations property, plus updateProgressEndTarget and setupAuthenticatedState. It pages with loadNextPage(), reports access problems through showNotice, and drives blocking progress through setBlockingProgress or progressHost. The current base class exposes swipeRefreshLayout and handler as properties, a createItemDecorations() factory, loadMore(), showMessage, and a progressListener with onToggled. So the cause is plain API drift, and the fix is to follow the new names rather than add shims that keep the old ones alive.

Outside the base class the same drift shows up. CatalogType has become ColdStartType. The cold start view takes its callbacks through setQuickFilterCallbacks. Search is launched with a type of FilterType, which I import as SearchType so the call site still reads well, instead of a SearchSource. The presenter's clinicId is set through setClinicId. The favourite delegate uses changeFavorite. The chat starter takes the clinic id directly in onGoToRenmeRixRoom, where before it needed a prepare then startChat pair. Dependencies expose userIdValue. The listener callbacks are now onSelected(Long), onMoreClinics, showFavoriteState and onRenmeRixStarterProgress. onFilterDiff now takes a map of non-null values. ActionsDialogFragment, CallbackLaterActivity and SyneTecActivity have renamed factories.

updateProgressEndTarget and setupAuthenticatedState no longer have anything to override, so they become plain member functions, and the super call disappears. I still need to check who calls them now. If nothing does, the status-bar offset for the refresh spinner and the authenticated-state progress are silently dead. For CONNECT, the overview delegate apparently no longer offers connectClinic, so I route straight to Navigator.Screen.CabinetConnect through the router. I should confirm that screen expects no arguments. The scroll listener calls RecyclerViewUtils.canLoadMore, which needs to exist in app.recycler. I am adding it together with setupDefaults and itemHeight. canLoadMore returns true once the adapter reports more than zero items, so paging never fires on an empty list. The other guards stay the same: isLoadMoreEnabled, not loading, and paging not blocked.

Some edge cases need to keep working. hideProgressRunnable must still clear the refresh indicator through the nullable swipeRefreshLayout, and still hide progressView. The debounce must keep its shape: remove any pending runnable, then post it again after 512 ms, and only while progressView is visible. The result handler for request 111 still reads the serialized Pair and uses its first element as the clinic id before marking it favourite. For 3456, the error path still shows an error only for a non-empty extra, now through the errorMessage parameter name. onSelected now receives a Long, so the Number cast and its comment are redundant, though harmless. I leave them for a later cleanup rather than widen this change.

A larger alternative would be adapters in the base class that map old names onto new ones. That would spread the drift instead of resolving it, and the presenter and delegate changes would still have to be made here. Following the new APIs directly keeps the fragment honest about what it depends on.

For tests, I want the pieces pinned down. canLoadMore should return false for a null adapter or zero items and true otherwise. Repeated calls to the progress-complete path should leave exactly one hide queued, 512 ms after the last call. CONNECT should navigate to CabinetConnect. Result code 111 should set the clinic id and request the favourite. openRenmeRix should pass the clinic id to the chat starter.